Nothing in the test suite checks that following another user reaches the follow list on the Me tab. If tapping follow on a user's space stops being stored, or the follows list stops showing that user, no test fails. I want a Robolectric test covering the whole flow from following a user to seeing them listed.

MeJobsTest already drives the Me tab against a fake backend. api.store() holds the users and follows maps, and helpers like meTab, open, shows and await let me navigate and poll for text. The existing test puts a fansNum on the current user and checks that the tab shows the uid. Nothing goes through another user's space page, so the follow path has no coverage. I want a user-level check rather than a unit test of the follow request, because the risk sits in the wiring between UserSpaceActivity, the store and FansListActivity.

I'll add two small helpers. other creates a user with a chosen nick. space launches UserSpaceActivity with key_uid and waits until the nick renders, so the click does not land before the profile loads. The test clicks activity_user_space_add_focus_layout and waits until follows holds the singer under me. It uses getOrDefault with an empty set because the entry may not exist yet. Then it opens fragment_me_focus_ll, expecting FansListActivity, and waits for "Singer Sue". Reusing FansListActivity for follows is an assumption I still need to confirm.